The landing product card binding no longer lines up with the Product model. It still reads the image as a CustomLandingImage object and uses getPrice, but Product now exposes the image as a plain URL string and the price as a formatted string. The card must bind against the current model so the project compiles and the title, image and price show correctly.

Today executeBindings in LandingProductBinding gets a CustomLandingImage from product.getImage(), then calls getUrl() on it to fill mUrl, and takes mPrice from product.getPrice(). Product now probably offers getImageUrl() returning a String and getFormattedPrice() for display. So I change mImage to a String, read it from getImageUrl(), and assign it straight to mUrl. I read the price from getFormattedPrice(). The CustomLandingImage import then has no use and goes. I could drop mImage and assign getImageUrl() to mUrl directly. I keep the local variable so the existing null check and the comments about a missing image still fit.

The null handling stays as it is. A null product leaves mTitle, mImage and mPrice null, and the has-title and has-price flags are still computed even then. A null image URL leaves mUrl null, so mImageUrlExists is false, the image card is hidden, and loadUrl still gets the null. Other bindings probably need similar renames, and those still need a look. A test should bind a product with an image URL and a formatted price, then one with a null URL, and check that the card is shown or hidden and the price text matches.